The abstract base class `Encoding` and its subclasses still use the old ASN.1 interface and object type names. Other parts of the codebase have moved to the current naming for encodable values and primitive objects. Until `Encoding` is updated, the base class and the types it shares with its peers no longer match, so every subclass sits out of step with the rest of the package. Bring `Encoding` in line so the package is consistent again.

Right now `Encoding` implements `Encodable` and `EncodedKey`. `equals` checks `instanceof Encodable` and compares the two `toAsn1Primitive()` results with `equalsPrimitive`. `getEncoded` holds the primitive in an `Asn1Object` and encodes it through an `Asn1OutputStream`. The abstract `toAsn1Primitive` also returns `Asn1Object`. The rest of the package is moving to `ASN1Encodable2` and `ASN1Object`, so this base type is the pivot. Subclasses such as `SignedBlock`, `ExtensionSet`, `AsnTime` and `SequencePair` override `toAsn1Primitive` and pass values through `getInstance` methods. They all have to agree with whatever `Encoding` declares.

I'll do a straight rename inside the class. The behaviour of `equals`, `getEncoded` and `hashCode` stays as it is, and `Asn1OutputStream` is kept as the writer. I won't add an adapter or keep both interfaces, because that would leave two parallel type hierarchies. `ASN1Object` probably still provides `equalsPrimitive` and `encode(Asn1OutputStream, boolean)`, but I still need to check that. A test should confirm that equality between two instances with the same content, and their encoded bytes, are unchanged.